Several screens do not compile against the legacy colour scheme. Some read color roles that the scheme does not expose, such as a subtitle, title, pending-text, unchecked or checkmark color. Others read roles in call form, for example `colorsLegacy.textPrimary()`, where the scheme only has properties. Shared components also get parameter names they do not accept. These screens need to build and render with the existing palette. That means any role they ask for maps onto an existing theme color, and no screen's colors change.

The legacy color scheme is a data class built around a few base colors: textOnMain, textOnCard, textOnNavBar, backgroundCard, and a few more. It exposes many role names as getter properties that just forward to those base colors. So secondaryText and subtitleText both resolve to textOnCard, and title and titleText resolve to textOnMain. The failing screens use role names that are missing here, and they also call roles as functions. Kotlin will not accept `textPrimary()` on a plain property.

I'll stay with the existing pattern. The missing property names become new aliases: subtitle and textPending on textOnCard, titleColor on textOnMain, uncheckedColor on textOnCard, and checkmarkColor on AppColors.white. For call-form access I'll add zero-argument functions that return the matching property. A few have no exact property, so I map them to the closest one: distanceText to secondaryText, counterBackground to accent, switchTrack to backgroundCardDark, surfaceBackground to surface, and titleTextColor to titleText. Kotlin lets a function and a property share a name, so `textPrimary` and `textPrimary()` can both exist. Changing every call site would be the other option, but there are many of them, and the aliases keep that work to one place.

The same need comes up in the shared components, and those get compatible parameters. Divider gets `inset`, which defaults to hasStartIndent. BaseToolbar gets `navigation`, `contentColor` and `trailingIconComposable`; contentColor and trailingIconComposable fall back to their older counterparts, while navigation is used only when navigationConfig is null. Tests should check two things. First, every new alias returns the same color as its target role for a given scheme. Second, existing callers of the old parameters render as they did before.